Cards and detail screens crash when a video's running time is missing or isn't a plain minute count such as "about 2 hours", or when it has no release date. Play cards also show only a poster, with no title. Such entries should still display: show the running time as given, leave a missing year blank, and give Play cards a title.

Today the bind for video items parses the running time inline. It takes the first element of the running-time list, splits it on a space, and passes the first token to Integer.parseInt before calling formatHoursAndMinutes. An empty list throws, and so does a token like "about", and either one aborts the bind. The year does get(0) on the release-date list with no guard, so a missing date fails too. For a Play item the presenter only loads the poster. The card's title, year, CC, rating and genre views are never set, and since presenters reuse views, a card could probably keep text from an earlier item.

The same parse is copied in CardPresenter_More, ContentHelper and DetailFragment. I'll add two shared helpers in ContentHelper: firstTag returns "" for a null or empty list, and formatRunningTime formats only when the leading token is all digits and otherwise returns the entry unchanged. Catching NumberFormatException at every call site would be the other option, but it would keep the duplication and would still need a separate empty-list check. For Play cards I'll set the title and clear the other text views. The comment above the time line should be updated too. Tests should check that a missing release date gives "" and that "about 2 hours" comes back unchanged.